The history-recording methods in HistoryHelper name their integer code parameter inconsistently. It is `addTag` in the two `addToHistory` overloads and `blockTag` in `addToHistoryChecked`, yet all three take the same kind of value: a History type code. Callers and readers should see one clear, consistent name that matches the documented codes. Behaviour must stay exactly as it is.

Today each `addToHistory` overload switches on `addTag` and dispatches to helpers such as `addOpened` or `addWrongPassword`. `addToHistoryChecked` passes `blockTag` straight into a new `History` built with the package name and `Utils.GetUnixTime()`. All three receive the same constants (`History.OPENED`, `History.WRONG_PASSWORD` and so on), so `addTag` and `blockTag` suggest different meanings that are not there. The name `blockTag` is especially misleading, since the value can be any code, not only the blocked one.

I'm renaming all three to `type`, which matches the documented "Codes" and the per-type wording in the javadoc. The switch statements and the `History` constructor argument follow the rename. Java parameter names are not part of the call signature, so callers need no change. Only reflection or named-argument tooling could notice, and that is unlikely. Nothing functional changes, so there is no new test to write. Existing tests that exercise the switch cases, including ignored codes like 4 in the two-argument overload, should still pass unchanged.